DeferredActionLambda keeps its state slots typed as `w0.x0_2`. That name is unclear and says nothing about what these slots hold. Every slot cast to it is used only as a readable and writable state holder: flags, labels, bytes, errors. The rest of the project now uses the Compose runtime types, so this class should too. Its casts and the types of its secondary-constructor parameters should name Compose's mutable state. That lets readers and callers see what each kind expects. Behaviour must stay exactly the same for every kind.

Today DeferredActionLambda picks an action by `kind` and casts its four slots (`state`, `primary`, `secondary`, `tertiary`) to whatever that kind needs. Wherever a slot holds UI state, the cast is to `w0.x0_2`, and the code then calls `getValue()` or `setValue(...)` on it. Some examples:
- Kind 1 sets three flags to true, then calls `onSubmit("")`.
- Kind 4 ignores a selection if a `PracticeAnswerResult` is present or submitting is true.
- Kind 9 calls `store.start` only when the bytes are non-null.
- Kind 11 passes a nullable state into `ChallengeTaskCoroutine`.

Three of the secondary constructors also declare their state parameters as `w0.x0_2?`, then reorder the arguments into the primary `(state, primary, secondary, tertiary, kind)` form.

The problem is readability and consistency, not behaviour. `w0.x0_2` is an unclear name for what is plainly a mutable state holder. The neighbouring classes are moving to `androidx.compose.runtime.MutableState`, and `Composer` replaces the composer type there too. So this class would be the odd one out, and its callers would have to hand it a differently named type from the one they now hold.

I'll use `MutableState<Any?>` everywhere, not a precise type argument per slot, such as `MutableState<Boolean>` for kind 1's flags or `MutableState<String?>` for labels. The primary constructor stores all slots as `Any?`, and one slot carries different meanings depending on `kind`. A specific type argument would be an unchecked cast with no runtime effect because of erasure. The code already casts each `getValue()` result at the point of use (`as String?`, `as Boolean`, `as ByteArray?`, `as PracticeAnswerResult?`), so `Any?` matches what it really does. For kind 11 I keep the nullable form, `MutableState<Any?>?`, so a missing asset state still gets through to `ChallengeTaskCoroutine`. That constructor's parameter type needs a look to confirm it accepts this.

Several edge cases need care:
- **Wrong slot type.** The failure mode stays the same. The class comment says a slot of the wrong type throws, and a cast to `MutableState` still fails on a non-state object. The only difference is that the check now runs against the interface.
Those three secondary constructors differ only in where the state-typed parameters sit. Each was distinct from the primary `(Any?, Any?, Any?, Any?, Int)` signature and from the others before, and swapping in `MutableState` keeps them just as distinct.
- **Accessor calls.** The `getValue()`/`setValue(...)` calls stay as they are. I still need to confirm they resolve against `MutableState`'s value accessors, and change them to `.value` if they don't.

Beyond this file, every call site that builds a DeferredActionLambda with state arguments must pass `MutableState` instances. That probably happens as the surrounding composables switch from `w0.x0_2` to `MutableState`, as `QuestionPanel`, `ResetPrefsAction` and the scope dialog classes are already doing. Anything still producing the old type will need converting in the same pass.

Tests should pin behaviour, not types:
- **Kind 1:** all three states read true before `onSubmit` receives an empty string.
- **Kind 2:** nothing happens while no label is selected.
- **Kind 3:** the importing flag is cleared on both paths, and blank clipboard text leads to `nav.n()`.
- **Kind 4:** selection is ignored when a result exists or submitting is true.
- **Kind 9:** `start` is skipped when bytes are null.
- **Kind 10:** a query like "  x " reaches `onSubmit` as "x", after the controller call.

A further test should build the object through each secondary constructor and check that the arguments land in the intended slots. That reordering is the easiest thing to break quietly when parameter types change.